When the app opens from a group invite link or a push tap, the main shell shows the house full-screen banner on top of itself, and the shell stops beneath that banner. Any page change the shell makes while it is stopped, such as opening the linked group, silently fails to happen. The group, or the 강의 tab after a banner click, should still open when the banner is up.

In the shared navigation helper in UtilsFunction, the fragment transaction is committed with a plain commit inside a try/catch that swallows every exception. Once ActivityMainTab has been stopped under ActivityDialogADFull, its state is saved, so commit throws and nothing happens. The shell opens the group about half a second after the tab change, which is after the banner has already stopped it, so the invite link lands on the wrong page. I switch that call to commitAllowingStateLoss. The other option is to defer navigation until the shell resumes, but that means queueing work in every caller. Losing back-stack state on a process death is acceptable for a page change the user asked for, and I should probably check whether other commits in that file need the same change.

The existing tests never hit this path. They build the shell without the first-intro flag and never stop it, so the banner never covers it. In GroupTest's invite-link test, and in PushTest's mainTab helper, I set FIRST_INTRO_INFO in APP_FIRST_INFO_PREF, keep the ActivityController, await ActivityDialogADFull, then pause and stop the shell before idling the looper. The group title still has to reach "일본어 비밀반". In ProfileTest, a banner click should move the stopped shell to tab 2 with the lectures fragment's view created.